The Screen1 form class is hard to read and review because many of its runtime helper methods use placeholder parameter and local names such as obj, obj2, str, str2, z, objArr and string$Mnsymbol. The dispatch paths also carry leftover locals and a conditional written as a ternary that yields false. Anyone trying to follow how events, components, global variables and exceptions flow through the form has to guess what each argument means. I want these methods to read clearly, with names that say what each value is, while behaving exactly as they do now.

Right now the helper methods on Screen1 take arguments called obj, obj2, obj3, obj4, str, str2, z and objArr. That tells the reader nothing. addToComponents takes four of them, and the only hint about their meaning is the doc comment about a (container, type, name, thunk) entry. dispatchEvent and dispatchGenericEvent declare Throwable th and PermissionException permissionException at the top, and then each catch block copies its exception into those locals. The permission check is written as this == component ? IsEqual.apply(...) : false, which is just a short-circuit AND spelled oddly. lookupInFormEnvironment copies the field into a local Environment and then reads the field again anyway, so the local buys nothing.

This is a readability problem, not a behavior problem, and I want to fix it without changing any semantics. I'll rename each parameter to what it carries, using the comments and call sites as the source. In addToEvents the pair is componentName and eventName. In addToComponents it is containerName, componentType, componentName and initThunk. addToGlobalVars takes name and valueThunk. The environment helpers take value, and the lookup default becomes fallback. sendError gets error, processException gets exception, and symbolAppend gets symbols. In the dispatch methods, the strings become componentName and eventName, the boolean becomes notAlreadyHandled, and the array becomes args. The looked-up results become componentSymbol, handlerSymbol and handler. In the global-vars loop inside run, varVal/var/valThunk become globalVar/name/valueThunk.

I considered a bigger cleanup, such as collapsing the duplicated permission-handling blocks in dispatchEvent and dispatchGenericEvent into one helper. I'm not doing that. The two methods differ in their return value: one returns a boolean and the other is void. A shared helper would add surface without any real gain, and it would make this pure rename harder to verify. Binding the exception directly in each catch clause, instead of copying it into a pre-declared local, is purely local and obviously equivalent. So is replacing the ternary with &&, because the false branch of the ternary and the short-circuit of && give the same result.

There are a few edge cases I'll check carefully. In lookupInFormEnvironment, the null check and isBound now read this.form$Mnenvironment directly, twice. That field is only reassigned elsewhere, so this is probably still fine in a single-threaded form context. The original code already read the field a second time for get, so it was never atomic. In the generic dispatch, the notAlreadyHandled flag must still be boxed to Boolean.TRUE or Boolean.FALSE in the same position, after the component and before the event's own arguments. The Boolean.FALSE default for an unbound handler has to stay as it is. sendError must still throw on null, because it calls toString directly.

Nothing else needs to change. These are parameter names and locals, so the method signatures keep the same types and arity, and callers are unaffected. The @Override methods still match the Form signatures, because Java ignores parameter names for overriding. The catch-clause variable names can't be seen from outside the method.

A test should pin down the behavior that stays the same. dispatchEvent should return false and unregister when the component name is unbound. It should return false without unregistering when the name is bound to a different object. It should return true when the handler runs cleanly. A PermissionNeeded event raised by the form itself should go to processException, and any other permission failure should go to PermissionDenied with the event name. dispatchGenericEvent should pass the component, the boxed flag and then the args. lookupInFormEnvironment should return the fallback when the name is unbound.